The ContextKt helper class imports annotations and the Kotlin intrinsics through short, unclear package names such as b.c.a.StringRes, i.l.b.Intrinsics and k.c.a.NotNull. It calls checks like Intrinsics.f. This does not match the real libraries, and it blocks other classes that call ContextKt.showToast$default from building against the standard support annotations and Kotlin runtime. The helpers should resolve against those real packages.

Right now ContextKt imports ArrayRes, ColorRes, DrawableRes and StringRes from b.c.a. It imports Intrinsics from i.l.b and NotNull/Nullable from k.c.a. Both showToast and copyToClipboard guard their string parameter with Intrinsics.f. Those packages and that method name don't match the Android support annotations, the JetBrains annotations or the Kotlin runtime that the rest of the project is moving to. The adapters and callbacks around it now import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. New listeners for auth and OSS upload call ContextKt.showToast$default, so ContextKt has to compile against the same packages.

I'm replacing the imports with android.support.annotation.*, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.*. The two Intrinsics.f calls become checkParameterIsNotNull with the same parameter-name strings, so the null check still guards the same parameter. I leave the method bodies alone: showToast still makes the Toast with the given duration, and copyToClipboard still skips the clipboard service lookup when the context is null. The other methods in the file probably need a look for leftover short-named references. A compile check is the main test, plus a check that showToast with a null str still fails on the parameter check.